In the patrol screen, the field that holds the formatted patrol distance in kilometres is named `string`. That tells a reader nothing about what it holds, and it reads like a type. It is shared by the handler, the distance update and the patrol upload. Please give it a meaningful name, with no change in behaviour.

The fragment keeps a private field called `string`. The distance update method sets it to `String.valueOf(result)`, the kilometre value, and shows it in `text_km` with a "km" suffix. The same method also pushes it into `text_xunluo` and `end_xunluo`. The handler's case 1 writes the same field into those two views, and `setUpdataPatrol` passes it to `activity.updatePatrol` next to the locus list. Because the name says nothing, it is hard to trace what actually reaches the activity and the labels. A bare `string` is also easy to confuse with a local or a parameter.

I'll rename it to `distanceText`. That says it is the display text of the distance, not the numeric metres value, and it sits well with the existing comment that the text is in kilometres. This is a pure rename inside this class, since the field is private and no other file refers to it. I need to cover every use: the declaration, the two handler calls, the four uses in the update method and the argument to `updatePatrol`. The stored preference still uses `result + ""`, so it is unaffected. There is no behaviour to test beyond a successful build and the same text appearing on the patrol screen as before.